Our @Serializable classes report missing required fields through a helper, EatsSharingUtils.throwMissingField, which has nothing to do with serialization. Missing-field failures should come from kotlinx.serialization's own mechanism, so the errors match the library's behaviour and the models stop depending on an unrelated utility.

The synthetic constructor of SendAnalyticsAction checks bit 0 of seen1, which marks whether events was decoded. When that bit is clear it calls EatsSharingUtils.throwMissingField with the seen mask, the required mask 1, and the serializer's descriptor, then does `throw null`. That `throw null` is reached only if the helper returns. The same pattern recurs across many models, including TargetText, Bdui, IntroOffer and HttpError400. Routing it through a sharing utility is probably a leftover coupling. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, and that is the function the serialization plugin itself targets.

So I will call that function directly in every such constructor and import it from kotlinx.serialization.internal. Arguments and masks stay exactly as they are, including multi-bit masks like 3 and 7, and `throw null` stays as the unreachable tail. Wrapping the library function in another local helper would keep the indirection I am trying to remove. A test should decode input without events and assert that a MissingFieldException naming the field is thrown. Afterwards I still need to check whether EatsSharingUtils.throwMissingField has any remaining callers.